When this HTML screen is started with a navigation page in its intent and is then recreated (for example, on rotation), the user is sent back to that starting page. Any pages they had browsed to inside the WebView are lost. Recreation should restore where the user actually was. Separately, tapping a link that no installed app can handle can crash the screen. It should instead tell the user that no app was found to open the link.

Right now onCreate reads the navigation page extra from the intent. If it is non-empty, onCreate loads that asset URL, and it checks this before looking at savedInstanceState. Because the intent stays the same after a configuration change, a recreated activity always reloads the initial page. webView.restoreState is reached only when the intent names no page, and both the comment there and the onSaveInstanceState javadoc state that rule outright. I will add a savedInstanceState == null condition to the navigation-page branch so that saved state wins on recreation. I prefer this to clearing the extra from the intent because it is local and matches how Android expects state to flow. The comments and javadoc need rewording to match. onSaveInstanceState also never calls super, so the framework's own view and fragment state is dropped. I will call super before webView.saveState.

In the link handler, when startActivity throws ActivityNotFoundException, the fallback IntentHelper.openUrl can probably throw the same exception, and nothing catches it there. I will wrap that call and show a short Toast using a string resource no_app_found_to_open_url. That resource probably needs to be added to the strings file. Tests should cover three cases. On a fresh launch with the extra set, the asset page loads. On recreation after navigating, the restored history is kept. With no handler available at all, tapping the link shows the toast and does not crash.